The online-user list in the chat room no longer matches the current chat-room APIs. It still uses the old search completion listener setter and the old permission-helper calls for inviting a user to a seat and showing a user card. Align it so the list builds again and keeps working.

This list wires the search view's completion handler through a setter-style call, setOnCompleteListener. When a user is tapped, the permission helper's inviteToSeat runs if invitePosition is above -1 and below seatCountSetting. Otherwise the helper's showOnlineUserCard runs with the item's join_time. The chat-room layer has moved on across the project. The search view now exposes onCompleteListener as a property, and GaldeToSearchDialog gets the same treatment. The permission helper now has onInviteToSeat and onUserClickWithTime, which fit the onMicClick and showThemeDialog changes elsewhere, so the old calls probably no longer resolve.

I'll assign the listener lambda to the property and swap in the renamed helper calls. I'll keep the arguments, the seat-range check, the empty-query branch and the close-after-tap behaviour exactly as they are. I still need to confirm that onUserClickWithTime takes join_time in the same form. A manual check should pin down three things: tapping with a valid invitePosition invites to that seat, tapping otherwise opens the card, and clearing the search restores the online list.